Several presenters, including AskQuestionPresenter, parse network responses through in-house JsonParser and TypeToken helpers, and their StringCallback overrides take an Object response and cast it to String. The presenters should use the standard Gson library for parsing and have typed callbacks. That way response handling is consistent, easier to maintain, and free of unchecked casts.

Right now each StringCallback in AskQuestionPresenter overrides onResponse(Object, int) and casts the response to String before calling handleResponse. This probably means the callback was treated as raw or unparameterized somewhere. Parsing goes through new JsonParser().fromJson(response, new TypeToken<...>(){}.getType()), where both helpers come from the project's own package. I want to drop those wrappers and call Gson directly: new Gson().fromJson with com.google.gson.reflect.TypeToken. The call shape stays the same, so the nested generic type ResultDataBean<DataBean<SpecialityBean>> is kept. I am not inventing a new wrapper, because Gson already handles the Type overload. The onResponse signature becomes onResponse(String, int), which only compiles if StringCallback declares its response type as String, so I need to check that. The null checks on the parsed result and on getData() stay as they are.

The same edit goes into the other presenters: ExpertDetail, CropHos, ExpertCollect and AgriKnowCollect. In AgriKnowCollect the old code called parser.parse, which becomes fromJson. Once nothing imports the old JsonParser and TypeToken, they can probably be removed. A test should feed a sample JSON string through handleResponse and check that the records are populated. A second case should check that an empty or invalid body still ends in the existing null handling.